Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because parsing the id as a long throws. The resolver should return null for such URIs, so callers see the same "no path" result they get elsewhere instead of an exception.

In the downloads branch of the resolver, I take the id from DocumentsContract.getDocumentId(uri) and pass it to Long.valueOf before building the public_downloads content URI for getDataColumn. A non-numeric id makes Long.valueOf throw a NumberFormatException, which escapes the whole method; the existing comment even notes that this throws before getDataColumn is reached. Downloads ids are probably not always numeric, so this can crash callers.

I'll wrap that return in a try/catch for NumberFormatException and return null, and update the comment to say a non-numeric id yields null. I catch only that exception so other failures behave as before, and I don't try to interpret other id formats here. A test should pin down that a downloads URI with a non-numeric id returns null without throwing, and that a numeric id still goes through getDataColumn as before.